An annotated tag's timestamp in the commit graph cannot be relied on once the tag has been parsed. After the parse, reading the tagger time can fail, and a tag that has no tagger has no defined time at all. Tags should report their tagger time in seconds whether or not they have been parsed. Tags without a tagger should report the same default time as other objects that have no time of their own.

Today getTimestamp on GxGraphTag reads revObject.getTaggerIdent().getWhen() every time it is called. The parse step builds a Body from the tagger ident, full message and tag name, and the raw RevTag body is probably disposed after that. So a later call to getTaggerIdent can no longer give the tagger time. A tag created without a tagger also has a null ident, so the current code would throw. Reading the ident lazily is the wrong approach. I'll capture the time while parsing, as soon as the Body exists, and store it in a field. The field starts at super.getTimestamp(), which is the default that objects without a time of their own already use, so a tag with no tagger falls back to it. The time is still taken in seconds by dividing milliseconds by 1000.

I want a test that builds a bare repository with a commit and two annotated tags, one with a tagger and one without. It should load both through the graph and check the results. The tagged one should give 1700000000. The untagged one should give Long.MAX_VALUE, which I take to be the inherited default, though I should confirm that in the superclass.